The online music screen fails badly when loading a list goes wrong. The error is swallowed with no message. Paging forward or jumping to a page then rebuilds rows from whatever response is left over. A failed home page load can still be written to the store as the saved home page. Separately, album entries and any item type the page builder does not recognise get no row of their own, so a neighbouring row is repeated and row positions no longer match the items. The user should see a "try again" message on failure, keep the previous page, never have a bad home page cached, and get exactly one row per item.

Today the catch in loadList only builds a debug string and drops it, so a network or parse failure is silent. nextPage and the page-jump method call buildPageList whenever paused is false, without checking listLoaded. A failed load therefore renders from currentResponse even though it does not hold the requested page. The home page path has the same gap: it writes currentResponse to the DataStore under "homepage" whenever it is non-null. That can be a response left over from an earlier request, and it would then stick as the cached home page.

My fix is to show "Please try again" via Toast2 from the catch. The page build and the home page save will also require listLoaded. That way a failure falls into the existing else branch, which the method comment already describes as restoring the previous id, offset and count for a paused load, and I'm widening that comment to cover failed loads. I'd rather gate on listLoaded than clear currentResponse in the catch. Other code probably reads currentResponse, and the flag already states what I mean.

In buildPageList, li is declared once outside the loop and only reassigned in certain branches. The "a" branch does nothing, so the previous item is reused, and an unknown tp behaves the same way. If the first item is such a type, li is probably still null. I'll start every iteration with a fresh TextRowItem built from the item's "nm" attribute, defaulting to empty. Known branches still overwrite it, albums now show their name, and row indices line up with items. Items without a "tp" child still throw, since that access is unchanged.

SearchPage's result builder has the same stale-item pattern and silent catch, so it gets the same treatment, with its type also reset per row. A test should cover three things. A failed nextPage must leave the offset and rows unchanged and raise the toast. A failed home page load must not write to the store. A response containing an "a" item and an unknown type must yield one row per item, each showing its name.